The expression evaluator's logical AND and OR decide whether an operand counts as true by calling a helper in an unrelated image-loading package with an unclear name. Anyone reading or maintaining the evaluator cannot tell what truth rule applies to null or non-Boolean values without going elsewhere, and the evaluator depends on that package for something that has nothing to do with images. The evaluator should define its own truth rule: only Boolean true counts as true. Short-circuiting should stay as it is.

Today case 0 (&&) and case 8 (||) in BinaryOperatorNode.evaluate wrap each child result in com.bumptech.glide.c.j and combine the results with Java's && and ||. That keeps short-circuiting: the right child is evaluated only when the left result decides nothing. The comments above both cases also refer to c.j, so a reader cannot understand the operators without finding that helper. The name says nothing, and the package has no link to expression evaluation.

I'll add a small private static helper, isTrue, that returns Boolean.TRUE.equals(value). Null, Integer 1, a String "true" and every other non-Boolean value count as false. I still need to check that c.j applies exactly this rule for every input. If it treats something else as truthy, this change alters results, and I want to know that now rather than find it later. I prefer a local helper to a shared utility because the rule belongs to this node's semantics. I'll keep Java's && and || around the calls so short-circuiting does not change, and update both comments to name isTrue. Other callers of c.j elsewhere probably need a separate look.

Tests should cover these cases. For AND, a Boolean.TRUE left operand with a Boolean.TRUE right operand gives true. For AND, a null or non-Boolean left operand gives false without evaluating the right child. For OR, a Boolean.TRUE left operand gives true without evaluating the right child. For OR, a false left operand with a String "true" right operand gives false.